View lookups in the activities and their Robolectric tests still carry explicit casts on every findViewById call, such as to ListView, TextView or Button. Those casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, and tests should still pass.

Right now MainActivityTest.start casts the results for newsList and newsMessage, and the later soundList lookup is cast to ListView too. MainActivity, MediaPlayerActivity and MediaPlayerActivityTest do the same for their lists, text views and buttons. Since findViewById is generic in recent API levels, the target type is inferred from the assignment, so these casts do nothing. They probably trigger redundant-cast warnings and clutter otherwise simple setup code.

I drop the casts wherever the result goes straight into a typed local or field. I leave the inline ((TextView) activity.findViewById(...)).getText() alone, because with no assignment target the cast is what supplies the type. I also keep the types unchanged, so it stays true that a view id bound to the wrong class fails the same way at the assignment. Nothing else needs to change. The existing tests cover it: news items, the empty message, sound list clicks and the player title should all behave as before.